The notification list screen sends a hardcoded placeholder instead of the signed-in user's token, so it never loads that user's notifications. The progress HUD also shows even when the device is offline, and it stays up after a failed request. The list should load for the real user, and the HUD should never be left stuck on screen.

Right now the activity calls ProgressHUD.show before getAwsBucketDetails on every launch. Inside that method the request only goes out when isNetworkAvailable is true. The comment says the HUD is hidden in onResponse. With no network nothing is enqueued, so nothing ever hides it. When a request fails, onFailure only prints the stack trace, which again leaves the HUD spinning. Separately, params["UserToken"] is the literal "YOUR_USER_TOKEN", so the server can't tell which user is asking.

I'll move the show call inside the network-available branch, so it only appears when a callback is certain to follow, and add ProgressHUD.hide to onFailure. I'm doing it this way rather than hiding in an else branch because it ties show and hide to the same request. It matches how the dashboard callback now hides in both onFailure and onResponse. The token should come from prefs.masterProfileUserToken. Paging stays at page 1 with limit 15. A test should check that the HUD is gone after a failed call and that it never appears while offline.